Calls that put values into JSON objects through JsonUtils.putOpt carry explicit (Object) casts on strings and other values across the app. They add noise and hint at a needed workaround. Clean these call sites up, keeping the JSON sent to the API and logs unchanged.

In SuggestBrandViewModel.handleSelection I build a JSONObject from params.name, params.categoryId and params.brandGroupId, casting each to Object before JsonUtils.putOpt, then pass it to ApiClient.get. The same pattern appears in many places: error reporting, invite and reauth logging, permission logging, pager ids and suggestion loaders. Elsewhere, putOpt already takes an Integer, a File or an uncast id, so the Object form seems to resolve fine without help. The casts probably date from an overload ambiguity that no longer applies.

I am dropping the casts rather than adding typed helpers, since one generic putOpt keeps callers simple. First I still need to check JsonUtils: if a more specific overload exists, such as one taking String, removing a cast would route the call there. That could change how null or empty values are handled, for example for categoryId or an unset token. A test should confirm that strings, nulls and non-string ids produce the same JSON keys and values as before.